Two spots in the main activity are harder to read than they should be. The action-bar menu code passes a bare `1` to `setShowAsAction` and needs a comment to explain what it means. The `_wait` helper names its parameter `_secs` even though the value is added directly to the current time in milliseconds. Callers and readers can be misled. Make both self-explanatory without changing behaviour.

In the menu setup, when `bmi.addToBar` is set and `SDK_INT` is at least 11, the code calls `setShowAsAction` through reflection and passes the literal `1`. A comment says that `1` means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I want to use that constant directly. It is a compile-time int, so it is inlined and yields the same value. I keep the reflective call rather than calling the method directly, because the reflection is there for the API-level reason stated above it. The comment then only needs to explain the reflection, not the number.

In `_wait`, `DateTime.getNow()` is in milliseconds and the argument is added to it unchanged. The parameter called `_secs` is therefore really milliseconds. The existing comment already admits this ("The parameter is in milliseconds"). Renaming it to `_milliseconds` makes the unit obvious, and that sentence of the comment can go. I won't convert the value to seconds. That would change what every existing caller waits for, and the callers still need a look to confirm what values they pass. Java parameter names don't affect call sites, so no callers have to change.

Behaviour stays identical, including the DoEvents re-entrancy caveat. A test would check that `_wait(n)` still returns after roughly n milliseconds and that the item still shows in the action bar when there is room.